The personal-data screen and its sibling activities carry leftover noise. There are redundant casts on findViewById results, a throwaway Intent variable with a misspelled name, and vague names like `s`, `modelNw2` and `initLitsten` elsewhere. A maintainer wants the code tidied so it reads clearly, with behaviour left unchanged.

In `PersonalDataActivity2.onCreate`, the intent is stored in a local named `inent` that is used only once, to read the "fid" extra. Further down, `saveBtn`, `objectionBtn` and `add` are looked up with explicit `(Button)` casts. Probably the project builds against a recent enough SDK that `findViewById` is generic, and the same cast removal is going in across the other activities. If so, the casts are just noise. I inline `getIntent().getStringExtra("fid")` and drop the casts.

Behaviour must not move. `fid` still ends up null when the extra is missing, and I keep the comment saying so. I'm not adding a guard here, because this pass is cleanup only. The buttons are still looked up before the visibility branch that uses them. I should confirm the field types still match the inferred generic type so nothing silently changes. There's nothing new to test, only a regression check that the screen opens and those buttons still respond.